The splash screen misbehaves in two cases. If the user leaves it before or during its start-up work, the chapter download can still start, and a late network callback can touch a progress dialog that was never created, which can crash the app. Separately, if the server returns an empty other-apps (exit ad) list, the splash crashes instead of moving on.

Once the splash is leaving, nothing new should be downloaded and late callbacks should do nothing. An empty exit-ad list should still lead to the interstitial ads being stored and to BookChapterIndex opening, just without a title.

Today GetChapterData skips dialog() when isFinishing() is true but still builds and enqueues chapterCall. If that call then fails, onFailure calls pDialog.cancel() on a dialog that was never made. The comment there already admits this gap. The interstitial callbacks have the same exposure. Their onFailure and the non-successful branch of onResponse both cancel pDialog and call networkconnectioncheck(), which probably shows a network AlertDialog on an activity that is going away. onDestroy only calls dismissProgressDialog(), so work queued on mHandler can still fire after the splash is gone. In the exit-ad onResponse, response.body().get(0) is read without checking the size, so an empty list throws.

Instead of null-checking pDialog at each use, I would make a finishing splash do nothing. GetChapterData returns early, so no chapter request goes out and dialog() always runs before enqueue. The interstitial failure paths return when isFinishing() is true, because dialog() may have been skipped and onDestroy already dismisses whatever exists. A bare null check would still let networkconnectioncheck() pop a dialog on a dying activity. In onDestroy I would clear mHandler with removeCallbacksAndMessages(null), so a delayed start or download never runs after destruction. For the empty list, I would guard the two reads and leave title and ads null. GetInterstitialAd() still runs, so the flow carries on to BookChapterIndex. Whether BookChapterIndex copes with a null title and ads still needs a look.

Tests should pin down three things. First, with the first exit-ad entry removed from the fake backend, BookChapterIndex still starts with a null "Title" extra and three interstitial rows land in the database. Second, after finish() and idling past the handler delay, chapterCall stays null. Third, the existing network-dialog tests should still pass for a splash that is not finishing.